The discovery game banner video should prefer the first entry keyed "480". When no entry matches, it quietly plays the last entry in the list. It should play the first entry instead, matching the intended default and the other banner items.

In `DiscoveryGameBannerItem`, the selection loop assigns `videoInfo = videoInfos.get(i)` on every pass and only breaks when the key is "480". So when nothing matches, `videoInfo` ends up holding the last element, never null. Any null check that follows and falls back to the first entry, as `NewGameSubscribeItem` does, would only fire if that last element were null. I'll assign `videoInfo` only inside the match branch, so it stays null when nothing matches. The fallback after the loop should then take the first entry, and I'll confirm that fallback exists in this file. Rewriting the loop is simpler than tracking the last element and overriding it afterwards.

The same loop appears in `HomePageGameBannerItem`, `NewGameSubscribeItem`, `ActivityBannerItemDark`, `HomePageTodayBannerItemDark` and `ExclusiveBannerItem`, some matching on `getResolution()` rather than `getKey()`. Each gets the same fix, and all but `ActivityBannerItemDark` get a corrected comment. A test should pin three cases: no "480" entry gives the first entry, a "480" entry in the middle wins, and a "480" entry at the end is still picked.